Listeners registered through the strong registration methods, registerStrongIfNotRegistered and registerStrongUserStateChangedListener, end up held weakly. They can be garbage-collected and silently stop receiving user state events. Strong registration should keep the observer alive, as its name promises.

Both strong entry points forward to shared helpers, registerIfNotRegistered and registerUserStateChangedListener, and pass true as the second argument. From the comments I'm adding and the method naming, that parameter is probably asWeak, so true means weak. That makes the "strong" variants register weakly. If a caller keeps no other reference, for example with an anonymous or lambda listener, the observer can be collected and notifications stop without any error. I should confirm the helpers' parameter is really asWeak and check what the weak counterparts pass, so the two stay symmetric.

The fix is to pass false from the strong methods and leave the helpers alone. Changing what the boolean means in the helpers would ripple to every other caller. A test should register a strong listener with no outside reference, force GC, fire a user state change and assert it is still notified. It should also check that registerStrongIfNotRegistered still returns false on a duplicate registration.